DetectDecoder's seek callback uses an unclear single-method type, a_2, from the package c.j.m. The same type appears across the detect, cache, permission, session and export code. It is hard to read and to call. The callback parameters should use the standard AndroidX consumer type so the API is self-explanatory and consistent.

Right now seekTo(long, a_2<Boolean>) posts to the HandlerThread and calls seekAndNotify. That method runs seekInternal and then reports through a_2's accept with a Boolean. The name a_2 says nothing about the contract. Callers elsewhere, such as AsyncDetectService.seekToWithCallback, pass the same type through. androidx.core.util.Consumer has the single accept(T) method that these call sites seem to rely on. I can probably swap the type in with no change to the method bodies, and lambdas at call sites should still compile. I prefer the AndroidX type over java.util.function.Consumer because that one may not be available at the project's minimum API level.

The type has to change together in every signature that passes these callbacks around. That covers AsyncDetectService, DetectCache.hasCachedData, PermissionHelper, EditSessionStore, DetectController's dialog callbacks and ExportDrawer.startEncoding. Otherwise the compile fails where the types cross. I still need to check whether any code implements a_2 directly with a named class and not a lambda. A test should pin that seekTo still delivers its Boolean result once, on the decoder thread.